The ad view's top and bottom gradient shading fades as the view slides. When the slide leaves the state where that fade is calculated, the shading stays stuck at its last faded value instead of going back to full strength. The gradient should return to its default alpha then.

In the scroll-handling method of SlideAdView, one branch computes shadowTop and shadowBottom with alpha scaled by (mSlideRangeBottom - slidedY) / mSlideRangeBottom and passes them to mAdView.setGradient. The enclosing if has no else, so when its condition stops holding, nothing touches the gradient. mAdView keeps whatever partly faded colours the last update in the sliding branch left. A fast scroll can skip straight past the range and leave the shading visibly wrong.

I'm adding an else branch that builds both colours from mAdGradientTopAlpha and mAdGradientBottomAlpha unscaled, with the same RGB fields, and calls setGradient. That way the full-strength values always apply outside the fading branch. I'm not caching a "was faded" flag because setGradient is cheap. A test should scroll into the fading range, then leave it, and check that the gradient colours equal the full-alpha top and bottom values again.